The Huawei gapless fixer test carries its own private polling helper for waiting on a setting to reach an expected value. The same wait-until-value logic probably already exists in shared test support elsewhere in the project. The test should reuse that shared helper instead, so there is one place to maintain and tune the waiting behaviour.

HuaweiGaplessFixerTest defines a private generic `await(read, expected)`. It polls `read()` every 20 ms until the value equals `expected` or 30 seconds pass, then returns the last read. The Huawei test uses it to wait for `marker[DisableGaplessOnStartupForHuawei]` to become `HAS_NOT_DISABLED` and then asserts on the result. `QueueTestDevice` in `playback.queue` probably has a companion `awaitValue` with the same read-and-expected signature. If so, this private copy just duplicates it, and the two can drift apart in timeout or poll interval.

So I'll delete the local helper, import `QueueTestDevice.Companion.awaitValue`, and call it at the one site with the same lambda and expected mode. I still need to check that `awaitValue` also returns the final read and doesn't throw on timeout, because the surrounding `assertEquals` relies on that. I should also check whether its timeout is long enough for the fixer's asynchronous start. Other tests in this class may call `await` too, and each of those calls must switch over. Otherwise the code won't compile once the helper is gone.